The feed message screen breaks when the server sends a body that isn't the expected JSON, such as an HTML error page or a truncated or empty reply. Such a response should be treated like a failed request: the screen stays up and the user sees the normal failure handling instead.

In the success callback of FeedMessagePresenter, the response body is handed to a new Gson instance and the result is used at once via FeedBean.getCode(). If the body is malformed, Gson throws inside onSuccess. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way it escapes the HTTP handler, so an odd server reply takes the screen down. The other presenters have the same pattern, so I'm fixing all of them the same way.

I'll parse through a shared helper, HttpUtil.fromJson, that returns null when parsing fails. I won't wrap each call in its own try/catch. Every presenter then just checks for null and calls its own onFailure with a JsonParseException carrying the body. That sends bad responses down the error path that already exists. The helper's exact behaviour still needs checking. Tests should feed malformed, empty and valid bodies and confirm that only valid ones reach excuteSuccessCallBack.